The home screen's navigation handlers clear the fragment back stack by calling popBackStack(null, 1) with a bare number. Anyone reading these handlers has to know, or look up, that 1 means "inclusive pop". The first handler carries a comment explaining it, and the other dozen copies carry nothing. The behaviour is correct, so this is a readability and maintenance fix: each handler should say plainly that it clears the whole back stack. The comment should describe that intent without referring to a magic flag value. What the user sees when navigating must not change at all.

Right now each drawer click listener in HomePage, and each case in the bottom-navigation switch, runs the same guard. When getSupportFragmentManager().getBackStackEntryCount() is greater than zero, it calls popBackStack(null, 1) and then swaps in a new fragment: HomeFragment, OrderMedicineFragment, ProfileFragment, BookingOrdersFragment, RejectedOrdersFragment, CompletedOrdersFragment and so on. With a null name, the inclusive flag pops every entry. That reset is what stops the back stack growing without bound as the user jumps between sections. The first handler's comment even says "Flag 1 is the inclusive pop", which shows the literal was already seen as something needing explanation.

The underlying problem is only that the intent is written as a literal. The androidx FragmentManager exposes a named constant for this flag, POP_BACK_STACK_INCLUSIVE. Its value is 1, so using it changes nothing at runtime. It does make every call site say what it does, and it guards against someone "fixing" the 1 to 0 because they think it is a count. The file already imports androidx.fragment.app.Fragment and FragmentTransaction but not FragmentManager, so I need to add that import. The class is always reached through getSupportFragmentManager(), so it has never been named directly.

I considered pulling the repeated guard-and-pop into a small helper method, since the same three lines appear in roughly a dozen places. That would be a tidier end state. However, it reshapes every handler and moves beyond a pure readability substitution. Keeping the call sites as they are and swapping the literal keeps the edit mechanical and easy to verify. A helper could follow separately. I also thought about popBackStackImmediate, but that would change timing, because it runs synchronously instead of being scheduled. That is explicitly not wanted here.

The comment in the first handler needs rewording. Once the constant is in place, "Flag 1" points at something that no longer appears. It should simply say that the inclusive pop with a null name removes every back stack entry. The getBackStackEntryCount() > 0 guard stays untouched everywhere. So does the ordering in each handler, where some close the drawer before popping and some after. So does the fact that the home handler re-adds HomeFragment with addToBackStack(null). I am not changing any of that behaviour, even where it looks inconsistent.

There are no real edge cases beyond making sure I hit every occurrence in this file. That covers the drawer handlers for home, order medicine, the three profile-bound items, booking, rejected, completed, and the one whose target comes further down. It also covers the three bottom-navigation cases for reminder, booking and home. A leftover literal would still compile and work, but it would undermine the point of the cleanup. Other activities or fragments in the project may use the same literal pattern. That still needs a look, but it falls outside this file's scope.

A test would only need to pin down that behaviour is unchanged. After navigating through several drawer items, the back stack should hold exactly the single entry added by the latest replace. Pressing back from a section should then leave the activity with an empty stack, as it did before. A Robolectric or instrumented check on getBackStackEntryCount() after consecutive drawer clicks would cover it.